The AI ID photo beauty sheet no longer builds against the current base sheet and processor classes. It reaches the image pack, the face-detect listener and the job listener through property syntax, and those members are not exposed that way now. It needs to compile again with exactly the same behaviour: the listener is attached before face detection starts, and again on resume.

In onCreate, AiIDPhotoBeautySheet builds mFaceDetectListener and assigns it to bfPreProcessor with property assignment. It then starts face detection on imagePack?.bitmap. onForeCreate sets mProcessor!!.onJobListener = this, and resumeInternal assigns the stored listener again. Property syntax only resolves when the declaring side exposes a matching getter or setter pair. It looks like the image pack accessor on the base sheet, and the listener setters on the face-detect preprocessor and BeautyProcessor, are now plain functions. So each use has to call them directly: getImagePack(), setOnFaceDetectListener(...) and setOnJobListener(...). The sibling sheets, AbstractAiIDPhotoBeautySheet, AiIDPhotoBeautyBaseSheet and AiIDPhotoSizeSheet, need the same rewrite. Elsewhere some call sites go the other way, toward Kotlin properties such as watermarkInfo and photoRotation, which fits with declarations being reshaped across modules.

I am keeping the order as it is: the listener is set before startFaceDetect, so the first result is not missed. The null-safe calls stay, so a null preprocessor is still skipped quietly, and a null pack still passes a null bitmap to startFaceDetect. There is no logic change. A test should check that onFaceDetected is called for the first detection result, and that the listener is attached again after resumeInternal.